The two Settings flags for larger list font and larger menu font are named as if they controlled logging and a proxy. Every screen that picks a font size reads them under those misleading names, which makes the code hard to follow and invites misuse. The flags should be named for what they actually do, with no change in behaviour or in the saved settings.

Settings holds two booleans, logEnabled and proxyEnabled, whose own comments say "Larger font in lists" and "Larger font in menus". Their callers confirm that meaning. ListScreen and FileBrowser use logEnabled to choose between a default and a small font size for list text. ListScreen, ColorEditor and ColorPicker use proxyEnabled to pick the CommandMenu font size. SettingsForm binds both to the two entries of a choice group. Nothing in these places uses either flag for logging or networking, so the names are simply wrong. I'll rename them to largeListFont and largeMenuFont rather than add new fields alongside them, since a second pair would leave stale aliases in place.

The persistence code writes and reads the booleans positionally, between the language string and flatHighlight. I keep the same slot order so stored records still load into the right fields without a format change. Every reference has to move with the rename: the callers above, plus the FileBrowser comment. The project still needs a check for any remaining use of the old names. A round-trip test should save and load both flags and confirm that flatHighlight and the fields after it stay aligned.